The calculator activities are cluttered with explicit casts on every view lookup. Each digit and operator button, plus the entries field and the result label, is fetched and then cast by hand to Button, ImageButton, EditText or TextView. The build tools now flag these casts as redundant, which adds noise to the lint output and to every screen of these activities. The lookups should read cleanly, without the casts, across the themed activity screens, while every screen keeps binding the same view IDs to the same declared types and behaves exactly as it does now.

In the onCreate of Activity_male10, the code creates a Cooperative and then fetches about two dozen views. Each one is fetched with findViewById and cast to its declared type. The digit keys and the point key are cast to Button. The operator, percent, equal, delete, cut, plus-minus, show and theme keys are cast to ImageButton. entriesText is cast to EditText and resultText to TextView. The same pattern repeats in the sibling activities: Activity_male1, Activity_male2, Activity_male7 and probably the others in the set. Activity_male7 already assigns entriesText without a cast, so the codebase is mixed.

The casts are left over from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the casts add nothing. They are lint noise, and they make the long blocks of lookups harder to scan. I'll remove the cast from each assignment and leave the declared types of the locals and fields as they are. The inferred target type stays what the cast used to say, so the runtime checks the same thing. A mismatch still throws a ClassCastException at the assignment, just as before.

I could go further, for example fold the repeated lookups into a loop over an ID array, or move to view binding. I'm not doing that. Both would change structure, listener wiring and naming across many files, and the point here is a mechanical, behaviour-neutral cleanup. The local names differ from file to file (digit0, btn_0, btn0, and so on), and I'm keeping each file's names as they are. I'm also keeping the ordering around cooperative.settouch() intact. The comment notes that entriesText must be assigned before settouch runs, because settouch reads that field, and nothing here moves that assignment.

The edge case to watch is any lookup where the declared type disagrees with the layout. In Activity_male2 and Activity_male1, btn_del is declared as Button, while Activity_male10 declares btndelete as ImageButton. Removing the cast doesn't change that. The inferred type is still the declared one, so whatever each layout provides behaves as it did with the explicit cast. I won't touch those declarations in this pass. The generic findViewById also needs a compile SDK recent enough to support it, and the project presumably already has one, since Activity_male7 already uses the uncast form. I'll apply the same edit to the mInterstitialAd-adjacent AdView lookup in Activity_male1 and to every other activity that still casts.

A test should confirm that each activity still inflates and starts, and that the entries field and result label are non-null. It should check that tapping a digit appends to the entries text when touch is false, and that operators and equals produce the same result as before.